The slave-record edit screen does not build because its load callback wires the form in ways that do not fit the current binding and field-provider types. The form's fields should appear in the edit layout's header area, with the data center receiving every listener event, so records can be edited again.

When loading finishes, the callback hides progress and takes `activity.binding.contentLayout` as the container for the generated field views. The binding class holds the root row, `headerLayout` and the two buttons, and has no `contentLayout`, so the lookup has no target. The header layout is where the form's fields belong, so I point the container at `headerLayout`. The early empty return for null or empty `infoBlocks` keeps working, and with it the container stays empty. The binding also needs a way to be built from the info_slave_modify layout, and InfoSlaveFragment must register into `dataCenter.providers` as this callback already does.

The listener wiring is a single chained assignment from `parentListener` to `changeListener`. A chain makes each field take the type of the one to its right. If those fields are declared as different listener interfaces, that probably fails to compile even though `dataCenter` implements all of them. Five separate assignments from `activity.dataCenter` avoid that and read just as clearly. A test should check that the fields land in the header layout and that every listener on each registered provider is the data center.